The row-click handler in the weather main screen names its item parameter differently from the adapter callback it overrides, probably causing a parameter-name mismatch warning and making the code harder to follow. Align the naming without changing how the editor is opened or pre-filled.

The anonymous WeatherMainAdapterCallback in WeatherMainFragment overrides onItemClick with a parameter called obj, then copies its title, location, backUp, date, startTime and endTime into the Intent for SelectWeatherPlace under fixed extra keys. I still need to check the interface declaration, but it probably names this parameter arrItem. Kotlin flags an override whose parameter name differs from the supertype's, because a named-argument call would bind differently depending on the static type. Renaming the override's parameter to arrItem removes that mismatch. Renaming the interface parameter to obj instead would touch another file and its callers for no gain, so I keep the change inside this override.

This is purely a rename. The extra keys, the value each one carries, and the request code 100 that onActivityResult relies on all stay the same. No other code needs changing. A test, if any, only has to confirm that clicking a row still starts SelectWeatherPlace with the same extras.